The bets `Future` message has no fields, so a futures bet cannot carry any data. A client can build and send a `Future`, but there is nothing to set or read. Data that another party puts on the wire is not exposed either. It should carry the team the future is on, as a string `team`, and an integer `value`. Both need the usual getters, setters and clear methods on the message and its builder. Without them the futures markets in the sports-data client cannot be represented, and other parts of the same API that expect these fields cannot interoperate.

Today `Future` is an empty protobuf-lite message. Its private constructor does nothing. The builder holds only the plumbing. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case passes a null objects array and a minimal info string to `newMessageInfo`. As a result the runtime's schema for this message has no fields at all. Any bytes for field 1 or 2 that arrive on the wire go into unknown fields, and callers have no typed access to them.

The need is two fields: `string team = 1` and `int32 value = 2`. I follow the same lite conventions that `Outcome`, `Sort` and the new nested `OverUnder` in `GameMarketsOverUnder` use in this same change, so the bets and common messages stay consistent. On the message itself I add a backing field plus a public getter for each field. The mutators stay private. The builder gets public `setTeam`, `setTeamBytes`, `clearTeam`, `setValue` and `clearValue`. Each calls `copyOnWrite()` before it delegates to the instance, so a message that is already built is never mutated underneath its holder. I considered moving to the full runtime, or reading raw tags by hand. Either would break the pattern every sibling message relies on and bring in a heavier dependency, so I am not doing that.

Defaults need care. `team_` has to start as `""` in the constructor so `getTeam()` never returns null. `clearTeam()` resets it from `getDefaultInstance().getTeam()`. `value_` is a plain int that starts at 0, and `clearValue()` sets it back to 0. `setTeam` calls `value.getClass()` before it assigns, so a null argument fails right away with a NullPointerException instead of leaving a null in the message. `setTeamBytes` runs `checkByteStringIsUtf8` before it decodes, so malformed bytes are rejected rather than quietly mangled. `getTeamBytes` re-encodes the stored string as UTF-8 on each call, which is fine for a field this small. I keep `value` as `int32`, not a double like `OverUnder.value`. It is probably a whole-number price or line, much like `Outcome.payout`, and negative numbers must survive.

The part that is easiest to get wrong is the message info. The objects array must list `"team_"` and then `"value_"`, matching the Java field names exactly and in field-number order. The info string must describe the same two fields with the right types, field 1 as a UTF-8-checked string and field 2 as an int32. If the two disagree, parsing fails or binds the wrong field at runtime, and the compiler will not catch it. I take the info string's contents from the schema tooling and do not write it by hand.

Some other things have to move with this. `FutureOrBuilder` has to declare `getTeam()`, `getTeamBytes()` and `getValue()`. The message and builder methods carry `@java.lang.Override`, so the class will not compile until it does. I also still need to check that the schema definition of `Future` declares exactly these two fields with these numbers. Code that builds or consumes futures may need updating to populate them now that they exist.

A test should cover the following:
- Building a `Future` with a team and a value, serializing it, and parsing it back preserves both, including a negative value and a non-ASCII team name.
- A fresh instance reports `""` and 0.
- The clear methods restore those defaults.
- `setTeam(null)` throws.
- `setTeamBytes` with invalid UTF-8 is rejected.
- Changing a builder after `build()` leaves the built message untouched.